Each generated DAO binds entity fields twice: once in the bindValues overload that takes an Android SQLiteStatement, and once in the overload that takes a DatabaseStatement. The two copies can drift apart when columns change. Binding logic should live in one place per DAO and behave the same on both paths.

In SearchVideosPluginDao the SQLiteStatement overload of bindValues clears bindings, then binds id as a long at index 1, and url, searchTitle and videosJS as strings at indexes 2 to 4. It skips each value that is null. The DatabaseStatement overload probably repeats this same sequence. I plan to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so the per-field logic exists only once. That means importing StandardDatabaseStatement. I prefer this to keeping both copies in sync by hand, because every schema change would otherwise have to touch two places.

The other DAOs get the same treatment. These include VideoHomePluginDao and VideosPluginDao, which use list converters, and MovieM3U8Dao, MovieTSDao and PlayerDao, which bind primitive fields without null checks. Before delegating, I still need to check that each DatabaseStatement overload calls clearBindings, uses the same indexes, and applies the same null handling and converters. A test should insert and reload entities with some null fields, and should also run the path that passes a raw SQLiteStatement, to confirm the stored columns match.